The net-case and recommend screens reach the same backend through inconsistent vocabulary. RecommendDetailActivity talks to a NetClient, with helpers like NetCaseDetailHandler, NetCaseActionHandler, NetCaseWebViewClient and BitmapLoadHandler, and calls GrassApi.fetchNetCaseDetail / submitNetCaseAction. Sibling activities use an ApiClient and still other method names for the same requests. Reading or changing one flow means relearning another's naming. The recommend detail screen should use the same shared HTTP client type, the same GrassApi request entry points and the same shared web view client as the other activities, so that the code reads and behaves consistently.

Today RecommendDetailActivity holds a lazily created NetClient. It loads the case with GrassApi.fetchNetCaseDetail, passing the case id and the session's userId. Its web view uses NetCaseWebViewClient. It fetches the share picture with mClient.send and a BitmapLoadHandler. After a share result it stores "last_share_time" in PrefsHelper and reports the forward through GrassApi.submitNetCaseAction. NetCaseDetailActivity does the same two requests under yet other names (getNetCaseDetail, submitNetCaseShare) on an ApiClient. The problem is naming, not behaviour: one request path wears several names depending on which file you open.

I am settling on a single vocabulary across the activities being reworked. The client type becomes AsyncHttpClient. The detail request becomes GrassApi.requestNetCaseById and the forward becomes GrassApi.requestForwardNetCase; NetCaseDetailActivity moves to the same names, so both screens share entry points. The web view client becomes UrlFilterWebViewClient, which HtmlViewActivity and NetCaseDetailActivity also adopt, so one URL-filtering client serves all three. Handlers in this file get names that say what they serve: RecommendDetailHandler, RecommendActionHandler and ShareImageHandler. I could instead keep NetClient and only align the GrassApi names. But then RegisterActivityNew, RecommendActivity and NetCaseListActivity would still disagree on the client type, and the point is one shared client.

The arguments to each call stay as they are: the handler, mNetCaseId and UserSession.getInstance(this).userId. The lazy null check before building the client stays too, and so do the "last_share_time" write and the progress dialog. The picture still goes through mClient.send with mNetCase.picture_url. Its handler must still accept the activity and deliver the bitmap the share path expects, and I need to confirm that once it is renamed. RecommendDetailHandler still takes NetCaseDetail.class, so the parsed model is unchanged. Other GrassApi callers probably exist beyond these activities, and renaming the statics breaks them at compile time. I have to sweep the project for fetchNetCaseDetail, submitNetCaseAction, getNetCaseDetail, submitNetCaseShare, getRecommendList and getUserPoint. I also have to check that UrlFilterWebViewClient keeps whatever URL handling NetCaseWebViewClient and PageWebViewClient each did. If their filtering differed, one screen could change how it treats links.

A test should pin down that the detail request still carries the case id and user id, and that a successful share still writes "last_share_time" and triggers the forward request for the same id. It should also check that the share image loads from picture_url. Beyond that, a full build catches any caller left on an old name.